The helper classes this screen uses to turn stored image and file JSON back into lists have names that read like list data types rather than Gson type-token helpers. They should be named for what they are, so readers don't mistake them, with no change in behaviour.

When `CustomDetailUI` restores saved input, it checks `inputContent.image` and `inputContent.files` with `isEmp()`. If either is non-empty, it parses it with `gson.fromJson`, passing `ImageListType().getType()` or `FileListType().getType()`. It then refills `selImageList` and sets `adapter.images`, or refills `files` and calls `fileAdapter.notifyDataSetChanged()`. Those helper names suggest a list of images or files, yet they only carry generic type information for Gson. I plan to rename the helper classes where they are declared, probably in another file, and point every caller here at the new token-style names.

I could inline an anonymous `TypeToken` at each call site instead. Keeping shared named helpers avoids repeating the generic signature wherever these lists are parsed, so I prefer a rename. Nothing about parsing or the empty checks changes. A test should confirm that a saved entry with image and file JSON still restores both lists, and the build must show no lingering references to the old names elsewhere.